The fragment wrapper still exposes its remote-interface surface only through short, meaningless names. Its type is b_2, its factory is a, and its accessors are a() to m(), while objects are unwrapped through e.a. Callers and tests can't tell which accessor returns the tag, the target fragment or the view. The wrapper and its test should be expressed in terms of the standard dynamic fragment-wrapper interface and object wrapper, so the code reads against the documented binder contract. The wrapper must still wrap a null fragment as null.

Today the test builds an activity, adds a ViewFragment with the tag "wrapped", gives it a target fragment tagged "target" with request code 7, and wraps it with a_2.a(fragment). It then checks values through calls like wrapper.c(), g(), b(), l() and h().g(), and unwraps the activity and view through e.a. It also calls c(true) to set retain-instance. The wrapper class itself now extends IFragmentWrapper.Stub. Its factory is wrap, and its overrides are the zz-named methods: zzb for the id, zzj for the tag, zzd for the arguments, zzu for isAdded, zzf for the target, zzc for the request code, and zzg/zzi returning ObjectWrapper-wrapped activity and view. So the test has to follow that interface.

I type the result as IFragmentWrapper rather than a_2. That keeps the test pinned to the interface contract that remote callers see, not the concrete class. Because those interface methods are AIDL-style, they are declared to throw RemoteException, so the test method has to declare it. Unwrapping goes through ObjectWrapper.unwrap so the test checks that the activity and view survive a wrap/unwrap round trip by identity. The retain-instance setter maps to zzn(true). I assume this from its place in the interface, which still needs a look against the Stub's remaining overrides.

The null case becomes a_2.wrap(null). The old (Fragment) cast was there to pick an overload. Wrap has a single Fragment parameter, so the cast is probably unnecessary. The test should keep pinning the id equal to android.R.id.content, the tag, the arguments identity, isAdded, the target's tag through a nested wrapper, the request code 7, retain-instance being set, and null in giving null out.